Across our activities and fragments, the network-response handlers store msg.arg1 in a local called `gg` and then compare it against codes like SJ or DEL. The name says nothing about what the value means, so anyone reading the branch logic has to trace it back. We want a descriptive name everywhere, with no change in behaviour.

In WoDePingJiaActivity's handler, case 1 reads msg.arg1 into `gg`. It parses the SUCCESS and MSG fields and then branches. If `gg` equals SJ, it loads the comment list. If it equals DEL, it shows the toast and reloads from page 1. The value is the code that tagged the outgoing request, so `requestType` says what it is. The same pattern appears in DizhiguanliActivity, DingdanXiangQingActivity, QianDaoActivity, QueRenDingDanActivity, XiangqingFragment and others, so I'm renaming the local in all of them together. Otherwise the codebase ends up half-renamed. QianDaoActivity also uses it in a log line, so that line changes too.

I'm keeping this a rename of a local variable only. I'm not turning the chained ifs into a switch, and I'm not touching the misspelled `reslut` or `isture`. Mixing in other edits would make any regression harder to spot. Nothing outside each method depends on the name, so no behaviour changes. A compile plus a quick check that the list load and delete paths still fire is enough.